The private helper in CustomStartProcessInstanceInLatestCmd that checks every variable a process definition declares has been passed in is misspelled "checkVaraiables". The name should be spelled correctly so it reads properly and is easy to find by search. Behaviour must not change.

Before creating the process instance, the command looks up the process definition. It then calls a private method, checkVaraiables, passing the definition cast to ProcessDefinitionImpl. That method reads getVariableDefinitions and throws when a declared variable is missing. The check uses only containsKey, so an entry whose value is null still passes. The only problem is the typo in the name. I'm renaming the method to checkVariables and updating its single call site in execute. I'm leaving its body, the comment about null values, and the exception behaviour exactly as they are. This is not the moment to tighten the null handling.

Because the method is private, no outside caller can break. I'll still search the project for the old spelling in case it is referenced in comments or by reflection. A test should confirm that starting a process with a declared variable missing still throws. It should also confirm that a null-valued entry is still accepted.